The option types used by the date formatting and collation code in package N0 have names that say nothing, such as A_2, C_2, F_2, G_2, f, k_2 and o_2. A call to configureFormat is a long run of N0.q_2.LONG, N0.r_2.NUMERIC and similar values, so nobody can tell which argument is the weekday, the era or the hour cycle. Exceptions are hard to catch on purpose for the same reason. Callers, the tests and the example program should read plainly, with names like DateStyle, HourCycle, RangeErrorException and JavaLocaleObject. Formatting and collation behaviour must stay exactly the same.

Today the option vocabulary in N0 is a set of short names that carry no meaning. The range error is C_2. The undefined and null sentinels are A_2 and B_2. Each date-time field option is its own enum: q_2 for weekday, h_2 for era, r_2 for year, m_2 for month, g_2 for day, j_2, l_2 and n_2 for hour, minute and second, p_2 for time zone name and k_2 for hour cycle. The date and time styles are f and o_2. Collation uses c_2 for case-first and d_2 for sensitivity. The locale wrappers are no better: the base is b, with methods f(), c(), e() and a(), and the java.util wrapper is F_2. In the date tests, the only way to check that the fifth argument to configureFormat is the era is to look up the declaration.

Nothing is broken at runtime. The need is readability, and also safety when changing call sites. Several of these enums share identical constant sets. g_2, j_2, l_2, n_2 and r_2 are all NUMERIC, TWO_DIGIT, UNDEFINED. A swapped argument fails to type-check, but the error names only opaque types, and a reviewer cannot easily spot the cause.

I will rename the types in place and keep package N0, every constant name and every constant order. dateStyleIndex and timeStyleIndex return 0 to 3 for FULL, LONG, MEDIUM and SHORT. That mapping may well rely on ordinals, so I will not reorder anything. I also considered keeping the old names as typealiases, or as deprecated aliases, next to the new ones. That would leave two spellings of every type in circulation. The single-letter ones like f and b are especially poor aliases to keep. So I will do a straight rename and fix every caller.

The LocaleObject base gets readable members too: getLocale, cloneObject, setUnicodeExtensions and getUnicodeExtensions. JavaLocaleObject's field becomes locale, and h() becomes applyKeywords. Before, JavaLocaleObject had both a field a and an inherited method a(), and applyKeywords' body called both. Renaming removes that ambiguity. The field is @JvmField, so any Java code that reads .a directly needs to be found and updated. Project-wide, MultiStateHolder's signatures probably also need the new types. That covers configureFormat, getHourCycle, strengthLevel, setStrengthLevel, setCaseFirst, dateStyleIndex and timeStyleIndex, and possibly IcuLocaleObject's counterpart members. Any remaining reference to the old names has to go, including reflection or string-based lookups, which the compiler will not catch. That still needs a search.

At call sites, some references are imported and some are written fully qualified, like N0.Weekday.LONG. Both forms have to be updated. The example main program and CollationTest build the same configurations and need the same treatment. I also want to make sure the new object names do not shadow anything in files that import them. Undefined and Null are generic words, and a wildcard import could clash with other declarations. The tests use explicit imports, which avoids that.

For tests, the existing assertions already capture the behaviour I must preserve. The ICU field output should contain "Thursday", "January 1970" and "Coordinated Universal Time". The styled output should contain "January 1, 1970" and "12:00". The part names and their order should stay the same. Numbering systems should still be "arab" and "latn". An invalid numbering system should still throw with the message "Invalid numbering system: nope", now caught as RangeErrorException. The style indexes should still map to 0 through 3, with UNDEFINED throwing. I will only change the spellings in the tests, not the expected values. If everything still passes, the rename was behaviour-neutral.